On the rental-car owner step, when the owner picks the rental-employee ownership type and then the "other" amount option for the tax invoice, an amount above 2,147,483,647 must still be shown with thousands separators while typed and saved exactly as entered. Nothing checks this today, so a change that shrinks the amount to a 32-bit integer could silently truncate or corrupt large invoice amounts.

The existing tests drive the owner step through real taps: `ownerStep` with a plate, a tap on `addressBox`, then `pickRow` on the "소유 형태" and "발행 가능 금액" sheets. Choosing row 1 in the second sheet opens the round sheet with its `searchInput`. Confirming with `textOne` should set `taxBill` to 1 and fill `taxAmount` on the insert data. The likely weak point with large values is the reformatting step. If the comma-stripped text were parsed as an int, 3,000,000,000 would either fail to parse or wrap to a negative number. I still need to check that the formatter and `getTaxAmount` use a long all the way through.

I am writing this as an end-to-end UI test rather than a unit test on a parse helper. That way one case covers the text watcher's display, the confirm handler and the view-model field together. The test types "3000000000" and asserts that the field reads "3,000,000,000". It then taps confirm, waits until `getTaxBill()` is 1 because the update may be asynchronous, and asserts `getTaxAmount()` against the long literal 3000000000L. That pins both the visible formatting and the stored value above the int limit.